The listener interfaces for game-type and game-start callbacks use vague or wrong parameter names and docs, such as "type", "oldSize", "text" and "visibility". Implementers each name these differently, which hides what the values mean. Make the names and docs describe what is actually passed, consistently across every implementer.

In SinglePanaFragment, removeGameType takes a last parameter called totalPoints. But the body subtracts it from mTotalPoints, so it is really the points of the one removed bid. The interface calls that same slot oldSize. onCrossingInserted here is declared as (amount: String, number: String, position: Int), which fits neither the interface's (number, pairNo, type) nor what CrossingNumberFragment does with it. That fragment passes the last Int to addJodis as the per-jodi amount. Kotlin only warns when an override renames parameters, so these mismatches build fine, but they mislead readers and named-argument callers.

I'll fix the names at the source in OnGameTypeListener: number, gameType, position and points, plus number, pairNo and amount, with matching KDoc. updateSubmitResult becomes totalPoints. I'll also make every implementer use the same names: SinglePana, TriplePana, HalfSangamBNew, GameBids, NewGameBids and CrossingNumber. The types stay the same, so behaviour is unchanged. No test is needed beyond the project still compiling without parameter-name warnings.